The assist side's background work is gated on a check that lives in a dialog helper with an unclear name, while the app now initialises privacy authorisation through a dedicated privacy manager at startup. Every scheduled request, alarm, network-change handler and result callback in the assist scheduler should consult that same privacy-authorisation state for whether background operations are allowed. That way there is one source of truth for whether background requests may run. Behaviour otherwise should not change: with consent, work proceeds as today; without it, nothing is requested or applied.

Right now AssistHandler guards nearly every entry point with DialogUtils2.isAssistEnabled(). The class Javadoc says so. The public entry points handleAssistIntent, runScheduledTasks, handleAlarm, handleNotifyInfo and onResult return early when it is false. So do the private paths: requestNotice, requestHci, applyCallerAndUrls and handleNotifyPrompt. Every canRequestX predicate returns false, as do shouldRequestBundle and shouldUpdatePermission. The caller-lookup predicate ANDs it with the "110067" config switch and the two-day interval check. Meanwhile FlyApp now calls PrivacyAuthManager.init with the privacy statement URL and its code table, instead of DialogUtils2.init. If the handler keeps asking DialogUtils2, it reads from a different owner than the one startup configures. That is the mismatch I want gone.

The fix I'm choosing is to point every guard at PrivacyAuthManager.isBackgroundOpEnabled(). I'll keep each guard's position and polarity exactly as it is. I considered adding a single private helper in AssistHandler that wraps the check, so a future move touches one line. But the guards are spread across many unrelated methods that already read as self-contained gates, and a direct static call keeps each one obvious at its call site. A local wrapper would also blur which component owns the decision. So this is a mechanical substitution, and no condition should gain or lose a term. I do need to confirm that isBackgroundOpEnabled carries the same meaning isAssistEnabled did: true only once background operation is authorised. If it differs, every scheduler path changes behaviour, so that is worth a careful look before relying on it.

A few spots need care. handleNetworkConnectionChanged2 checks the gate twice: once as an early return, then again around the network-available branch. I'll replace both and leave the redundancy alone, since removing it is a separate cleanup. The config request path has a contract spelled out in its comment: every path that doesn't start a request calls onRequestFinish and clears configCallBack, so a caller always gets exactly one finish. Both requestConfig's combined gate-and-network check and doRequestConfig's early return take part in that. Swapping the predicate must not disturb which branch invokes the callback. The caller-lookup expression is a long chained condition, and only its first operand changes.

Beyond this file, any other callers of DialogUtils2.isAssistEnabled probably need the same treatment, or the gate will be split across two owners again. I still need to search for them and for the DialogUtils2 import. FlyApp is already switching its import and init call. Whether DialogUtils2 itself stays around depends on what else references it. That needs checking rather than assuming.

The unrelated edits travelling alongside include the statssdk logging import, the XorUtils swap for phone-number storage, the AnonLogin.UserInfo type and the new AppEnvironment2.refresh. They don't bear on this handler, and I won't let them leak into its logic.

For tests, I'd stub the privacy manager to report background operation disabled. Then I'd assert that handleAssistIntent, runScheduledTasks, handleAlarm and onResult do nothing, and that each canRequest predicate returns false. I'd also assert that requestConfig invokes the callback's onRequestFinish exactly once without issuing a request. With it enabled, the same calls should proceed as before: a due config request fires on network change, and the caller predicate depends only on its remaining conditions. A test that flips the state between calls would pin that the check is read live each time rather than cached.